Every math game test ends its signed-out round with the same six checks: nothing was sent to Play Games, the interstitial appears at the count of 2 and resets the counter, and after it is dismissed the game is still running with its play button visible. These checks are copy-pasted into each test. They should live in one place, so that a change to the ad flow is made once and not in every game test.

In MathBrainMachineTest the signed-out round ends by checking that k2.a_2.sent still has the expected size and that MathJob.interstitial() is non-null. It then checks that AdCounter.count is back to 0, dismisses the ad, and asserts that g.isFinishing() is false and g.startButton is VISIBLE. Several other Matematicas tests repeat this block word for word. Apart from the assertNull that MathCalcuTest makes after the dismiss, the only difference is which button they check: startButton, mainButton or playButton. I move the block into MathJob as a static helper that takes the Activity, the button View and the expected sent count. Taking the button as a parameter covers every game without reflection.

In this test the tail becomes a single call with g, g.startButton and sent. The assertFalse and assertNotNull imports are then unused, so they go. The assertions and their messages stay the same, so the test checks exactly what it did before. MathCalcuTest keeps its extra assertNull after the call. MathJob needs the View import and the assertFalse import.